Our view models extend an in-house base class, BaseViewModel, and a couple extend oj4, a base with an unclear name. They should all extend the standard AndroidX ViewModel directly. That gives one consistent base, works with standard lifecycle tooling, and lets the extra layer go away.

Right now ConnectionViewModel extends BaseViewModel and still uses viewModelScope from androidx.lifecycle. That suggests BaseViewModel is probably a thin layer over AndroidX ViewModel and adds little. Other view models rely on it too: Settings, ServerList, Vpn, NetworkRules, BypassDomains, and the Java ItemViewModel, TicketViewModel and Presenter. VerificationViewModel and QueryViewModel extend oj4 instead. I'd rather switch each class to androidx.lifecycle.ViewModel than keep the wrapper around. Before dropping BaseViewModel and oj4, I still need to check whether either adds behaviour such as an onCleared override or a shared helper.

The change is mostly mechanical: import ViewModel and change the superclass. Call sites that hold the result of StateCollectors.viewModel as a BaseViewModel, as in ProtoCodec, need their local type changed to ViewModel. Its return type probably needs widening as well. A useful test creates ConnectionViewModel through the factory and confirms that its state StateFlow still emits from GodjiVpnService.runningState.